On a listing's detail page, the activity feed is meant to loop: each entry follows the one before it, and after the last entry the first comes round again. After the feed has scrolled on for a while, the rows drift out of order. Entries repeat or get skipped where the loop wraps. Each row should always show the entry after the one above it, however far the feed has scrolled.

LoopLayoutManager keeps a running `position` while it fills rows, both downward and upward, in its layout and fill paths. For each row it works out a `loopPosition`, and if that value is negative it adds `getItemCount()` to bring it back into range. It then fetches the view for `loopPosition`, but it leaves `position` at the value before the wrap. The next row is probably worked out from that stale `position`, so once the fill crosses the wrap point the sequence no longer steps by one. That would explain repeated or skipped entries in the feed. The fix I want is to set `position = loopPosition` right after the wrap in all four places. That way the next row always starts from the index that is really on screen. The same wrap appears in each fill direction, so patching only one of them would leave the feed correct one way and wrong the other.

The test should copy how the detail page sets things up. It uses four `DynamicsBean` entries named "买家0" to "买家3", each with the message "看了". It puts them in a `TreeDetailTrendsAdapter` under a `LoopLayoutManager(1)`, in a view 600 tall. It then scrolls three rows plus one pixel, so the fill has to go past the end and wrap. It checks that there is more than two children, and that each row's `tv_comment` reads as the entry after the row above it, modulo 4.